The screen modules' data-binding mappers fill their dependency list through an unclearly named helper that lives in an unrelated downloader package. They also have no way to turn a binding field id into its property name. The property-name table is built and then thrown away. Each mapper should collect its dependencies through a clearly named shared place and should answer id-to-name lookups.

Today `collectDependencies` in this package's `DataBinderMapperImpl` calls `ExoTask$$ExternalSyntheticOutline0.m(result)`. That helper has an unclear name and sits in an exodownloader package that has nothing to do with screen bindings. `InnerBrLookup` builds an `sKeys` SparseArray inside a static block, but only as a local variable, so the ids 0 to 10 and their names ("_all", "contentInfoState", "episode", …) are lost once the block ends. Because of that the mapper cannot override `convertBrIdToString`. I plan to route dependency collection through `DataBinderMapperDependencies.addDependencies` in ru.valvonex.pages, which every screen module can share. I will also promote `sKeys` to a static final field and have the override read from it. That is the smallest fix the existing block already points to.

The same edit has to go into the sibling mappers: notifications settings, edit profile (14 keys), webview, choose-account popup and storage selection, plus others. An unknown id returns null from the SparseArray. A test should check that id 0 maps to "_all", that each defined id maps to its name, that an undefined id gives null, and that the dependency list matches what the shared helper adds.